The anchor income screen, along with several other activities, custom views and generated bindings, looks up its views through R.ViewIds, a nested class of the app's R. That name is unclear and does not match the standard R.id that Android resource code and tooling expect. Some files also import R.ViewIds directly, so id references look different from file to file. Every view-id reference in these places should use R.id, so the code reads consistently and resolves against the normal generated resource class. The screens must keep their current behaviour, including the click handling.

In AnchorIncomeActivity, initView resolves the status bar, back button, both income text views, the gift-history and withdraw buttons, and the recycler view through R.ViewIds. onClick then compares v.getId() against R.ViewIds constants to decide between finishing, opening AnchorGiftHistoryActivity, or opening WebActivity with LiveConfig.liveValueY. The problem is only the namespace. The same identifiers should come from R.id, which is the conventional class for view ids. Mixing R.ViewIds, an imported bare ViewIds, and R.id across files makes lookups harder to follow and ties the code to an unusual name.

I keep the fix to a rename of every reference, with no change to names or logic. Lookup and comparison have to move together. If findViewById used R.id while onClick still compared against R.ViewIds, or the reverse, the two might not agree and a button would fall through silently. So onClick and initView in this activity change at the same time. The sibling users change as well: FansManagerActivity, which also drops its ViewIds import, AnchorGiftHistoryActivity, VipPagePadFullView, SubjectCategoryView, and TopScrollView, including the comment there that names the top id. The binding classes for the income and gift-history layouts change too, because their missingId blocks assign ids from the same class. The id names stay the same everywhere, so the layouts keep their ids unchanged.

Any remaining reference to R.ViewIds elsewhere probably still needs a search before the old name disappears. Otherwise the build breaks. A test should open the income screen and tap the back, gift-history and withdraw buttons, checking that each still reaches its target. It should also inflate both bindings, so a missing or renamed id surfaces as the reported missing view rather than passing quietly.